The calibration connect thread is hard to read because of its local names. The constructor parameter is just `o`. In `run()`, the command being built is called `varname`, the connection's answer is `returnstring`, and each parsed number is `tempint`. None of these says what the value is, and reviewers have to trace every use to follow the DAC write and read-back sequence.

I want names that describe their role: the dialog, the command sent, the reply received, and the value parsed. What the thread sends, how it parses replies and how it reports errors must not change at all.

Today `ConnectThread` takes an `AdcDacCalibrationDialog` as `o` and stores it in `owner`. Its `run()` method declares `varname` and `returnstring` as strings and `tempint` as an int. It first sends "MENABLE" and treats an empty or "Quit" reply as a lost link. It then builds a command starting with "WA0104" and appends `PlcConnection.toHex4` of each of the four setdac fields, with an empty field counting as 0, and sends it. After that it sends "RD00010004" and parses four hex groups from positions 4–8, 8–12, 12–16 and 16–20 into the measured fields. The code works. The problem is only that the names mislead. `varname` never holds a variable name: it is an outgoing command. `tempint` is a channel value in both directions.

The naming problem has the same cause everywhere: one-letter parameters and leftover generic names. The same sweep is happening in the neighbouring threads and dialogs. In `DataFlashWriteThread`, `page1` becomes `page`, `ch` becomes `separatorPos` and `saveString` becomes `remaining`. In `AdcDacCalibrationDialog.writeRegister`, `wCom` becomes `command` next to an existing local called `reply`. So in this thread I'll use `dialog` for the parameter, and `command`, `reply` and `value` for the locals. That keeps the calibration code consistent with `writeRegister`.

I considered going further. The four repeated lines that read a field, parse it and append hex could become a loop over the fields, and the same goes for the four read-back lines. I could also declare each local where it is first used. Both would change the code's structure, not just its names, and reviewers would then have to check that nothing else changed. Keeping this a pure rename means every edited line changes only an identifier. I'll leave the declarations at the top of `run()`, and I'll keep the field name `owner` because other code may reach it.

The edge cases are about coverage and collisions, not behaviour. Every use of the old names in `run()` has to be renamed, including the stretch between the MENABLE check and the write step, or the thread won't compile. A partial rename is caught at compile time, so that risk is small. Shadowing is not a problem either. All dialog state is reached through `owner.` (for example `owner.setdacField1` and `owner.owner.connection`), so a local called `value` or `reply` can't hide a field. In the constructor, `dialog` doesn't clash with `owner`. The comments need a look too. The one about an empty reply or "Quit" and the one about "0FA0" showing as 4000 still read correctly and name none of the old identifiers.

Nothing outside this class needs to change for this rename. The parameter name isn't part of any caller's contract, and the locals are private to `run()`. The other files in the same sweep are independent edits.

A test should fix the observable behaviour so the rename can be shown to be neutral. With all four setdac fields empty, the command should be "WA0104" followed by four `toHex4(0)` groups. A read-back reply with "0FA0" at positions 4–8 should put 4000 in `measuredDacField1`. An empty or "Quit" reply at any of the three send points should call `showCommErrorMessage` and return. A reply shorter than 20 characters, or non-integer field text, should end in the calibFailed path as the comments describe. These checks pass or fail the same way before and after the rename.